The custom form widgets (HorizontalEditText, HorizontalItemView, FormRowEdit, FormRowDetail, ActionListRow) read their XML attributes from the TypedArray by hard-coded integer positions. Those positions only hold as long as the generated styleable array keeps its current order. Adding, renaming or reordering an attribute can make a widget quietly show the hint as its label or read a colour as a flag, and nothing warns about it. The widgets should read each attribute by its own identity, so that attribute declarations can change without silently breaking how existing layouts render.

Each constructor in HorizontalEditText and its sibling widgets calls obtainStyledAttributes and then reads values with literal numbers. In HorizontalEditText, index 5 is the left label, 4 the hint, 2 the text, 1 the text colour, 6 the right icon, 7 show-top-line, 3 focusable and 0 show-bottom-line. The comments above these reads admit the problem: the numbers must follow R.styleable.HorizontalEditText's order, and any reorder silently swaps attributes. The generated array is probably sorted by attribute name, so even adding a new attribute can shift the existing positions. The same fragile pattern appears in HorizontalItemView, FormRowEdit, FormRowDetail and ActionListRow.

The fix is to use the generated per-attribute index constants, such as R.styleable.HorizontalEditText_hetLeftText, hetHint, hetText, hetTextColor, hetRightIcon, hetShowTopLine, hetFocusable and hetShowBottomLine, in place of the literals. The build generates these constants, so they always track the array. I could keep the literals and rely on the warning comments, or add a test that asserts the order, but both still need a human to notice a mismatch. The constants remove the coupling entirely. FormRowEdit reads the framework attribute through R.styleable.FormRowEdit_android_focusable, which those constants cover in the same way. The ordering comments become stale, so I delete them.

Behaviour should stay the same. The defaults stay as they are: color_white for the text colour, -1 for a missing icon (which hides the icon with GONE), false for the line flags and true for focusable. The null check on hetText stays, so XML text is kept when the attribute is absent. I need to check that every index I replace maps to the attribute I expect, because a wrong old literal would now change behaviour. A test should inflate each widget with every attribute set to a distinct value and assert the right view gets the right value.